When indoorSearchByKeyword in MapNavigatorUtil finishes loading, the results (or null on a loading error) go to whatever listener is stored in a shared field, not to the listener the caller passed in. Callers may get no results or someone else's. Each search should report to its own caller's listener.

Right now indoorSearchByKeyword takes a searchEndListener parameter, but the anonymous loading callback inside it calls mListener.setData, which is a field on the class. On success that call gets resultList from searchManager.search. In loadingError it gets null before a Handler is posted to the main looper. So the listener a caller supplies is never the one notified. Whether mListener is ever set, and by which path, still needs a look. Either way it is shared state, so overlapping searches could deliver to the wrong listener, or it could be null and crash.

I'll have both callbacks use the listener parameter directly. Because the anonymous class captures it, the parameter has to be declared final. I'm doing this instead of assigning the parameter to mListener first, because that would keep the shared-state race. A test should check that the passed listener receives the results on success and null on a loading error.